Layout and UI code in the Zoom view classes uses raw magic numbers where Android constants exist. An example is -1 as the "true" value for a layout rule. Readers cannot tell what these values mean without a lookup. The code should use the named Android constants so intent is clear, with no change in behavior.

In ZoomPreviewView the full-size layout params for the preview view get CENTER_IN_PARENT added with a subject of -1. RelativeLayout treats any nonzero subject for a verb rule as on, and RelativeLayout.TRUE is defined as -1, so the intent is "true". The bare number looks like an error or a sentinel, though. Swapping in RelativeLayout.TRUE keeps the same value and behavior. I could drop the subject and call the single-argument addRule, which also sets TRUE. The explicit constant keeps the call's shape and makes the meaning obvious.

This is part of a wider readability pass. ZoomDialogFragment gets the same treatment: rule ids 20 and 21 become ALIGN_PARENT_START and ALIGN_PARENT_END, and width -1 becomes MATCH_PARENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and touch action 0 becomes MotionEvent.ACTION_DOWN. That lets the explanatory comments shrink. Other raw values in touch handling probably need the same look. No behavior changes, so a layout check that the preview still fills and centers in rootView is enough.